The test for ExamLostAnalysisActivity clicks the lost-score entrance and then checks the next started activity. If the entrance is hidden or has zero height, it never says so, and a broken layout could go unnoticed. The test should first show that the entrance is visible and actually laid out before clicking it.

Right now the test lays out the decor view, idles the main looper, finds question_lost_score_entrance_rl and calls performClick on it. performClick fires the listener whether or not the view is shown or has size. So the intent assertions can pass even when a real user could never see or tap the entrance. When the entrance isn't visible, the test gives no clue why. I'll keep the view in a local variable. Before clicking, I'll assert that entrance.isShown() is true and getHeight() is greater than zero, and put the measured height in the failure message.

I'm using isShown instead of checking getVisibility alone. isShown also catches a parent that is gone or invisible, while the height check catches an entrance that collapsed to zero size. Nothing else in the test changes. The ExamQuestionLostScoreActivity component and KEY_PAPER_ID "p1" checks stay as they are.